The codebase still casts the result of every findViewById call, and does the same for fragment lookups from the support FragmentManager. Current AndroidX APIs return a generic type, so these casts are redundant. They add noise, cause IDE and lint warnings about redundant casts, and in places leave imports that are only there to serve a cast. We want these casts gone across the FTP browser fragment and the other screens that share the pattern, so that the code reads cleanly and the build output is free of these warnings. Behaviour should not change.

In this fragment, the view lookups all wrap findViewById in an explicit cast. That covers pathView, swipeRefresh, the ImageView in loadApkIcon and loadImageThumbnail, the TextView in the adapter's getView, the ViewPager looked up through getActivity() in the options handler, and the GridView in getGridView. findViewById on View and Activity is declared generic, <T extends View> T, so the assignment target already supplies the type. The casts do no work and only produce redundant-cast warnings. Without the cast the compiler still inserts a checked cast to the assignment target's type, so removing it changes nothing at runtime.

I want to strip the cast and leave everything else in place, including the existing null checks on request.imageView, tv and pager, and the rootView null guard in getGridView. I could move to requireViewById or add typed helper methods, but either would change behaviour or add surface, and this is meant to be purely a cleanup.

One edge case needs care: inference only works when the target type is known. In getGridView the assignment to this.gridView gives it that. In the other fragment, a ternary inside a return statement still infers GridView from the method's return type, so it should compile, but I'll check. In SearchActivity a FloatingActionButton cast feeds an ImageButton variable. Without the cast, T becomes ImageButton, which is fine since the button is probably a subclass of it, and the FloatingActionButton import then becomes unused. The same unused import turns up in the main activity, and an ImageView import goes stale in the helper class that holds the thumbnail loaders. The Fragment casts on getFragments().get(...) are redundant too, because that list is already typed. Once I've touched those files I'll clean up the unused imports and search the rest of the project for any remaining casted lookups.

No new behaviour needs testing. The check is that the project compiles cleanly with no new unchecked or inference warnings. Beyond that, a smoke run should open the file and FTP tabs, switch between them through the menu actions, pull to refresh, and load thumbnails, to confirm each view still resolves to the right type without a ClassCastException.